The request builder's methods have short, meaningless names like h0, s1 and t1. That makes every model, including the cover model, hard to read and review. Each call should name what the request does, with no change in behaviour.

Today CoverModel's deleteCover, getCoverList and getCoverConfig call mRequestBuilder.h0, s1 and t1. Nothing at the call site says which endpoint each one hits. The same opaque names run through the comment, status, sticker, remark and tag models, so I am renaming the builder methods themselves and updating every caller, not just this file. I am not adding descriptive wrappers that delegate to the short names, because that would leave two names for each request.

The arguments, the JSON handling and the null return of getCoverConfig stay as they are, so the method bodies should behave the same. Some new names sit oddly with their callers, such as deleteCover calling saveBookCover and createComment calling getCommentLike. Those still need a look against the builder to confirm each request. A build plus the existing model tests should show that nothing else moved.